The car app's filters screen no longer fits the rest of the Android Auto feature. The other car screens have moved to the new base screen contract, the shared resource accessor and the car filter state kept in the filters cache. This screen still overrides the old template hook, imports the old resource helper and reads the old snake_case filter fields. Bring it in line so it builds against the current base screen and filter model. The four filter rows (pass compatible, HS, always open, highways) should keep the same titles, icons and Plus gating. Each toggle should start from the car's saved filter value.

Today FiltersScreen extends BaseScreen but overrides onGetTemplate. The other screens, such as HomeScreen and SearchScreen, now override createTemplate, so this override no longer matches the base. It builds a ListTemplate with one ItemList of four rows. Titles come from utils.ResourceHelper.getString, and each Toggle is seeded from viewModel.filters through pass_compatible, is_hs, always_open and highways. The HS row either gets PlusFeatureClickListener or a toggle, depending on its branch. None of that layout logic is the problem. The problem is the names it is wired to.

HomeScreen imports app.core2.ResourceAccess under the alias ResourceHelper. I'll do the same here so every getString call stays untouched and only the import moves. That is less churn than renaming call sites, and it matches what HomeScreen and the favorites code already do. The override becomes createTemplate with the same body.

For the toggle state, the view model's filters now come from the filters cache's car entry. The listeners write isFilterPassEnabled, isFilterHSEnabled, isFilterAlwaysOpenEnabled and isFilterHighwaysEnabled on the cache entity. I'll read isFilterHSEnabled, isFilterAlwaysOpenEnabled and isFilterHighwaysEnabled for those three rows. For the pass row I plan to read isPassEnabled. I still need to check that this is the property the filter state exposes for the same flag the PassCompatibleListener writes. Otherwise the toggle could show a value other than the saved one. The comment about toggles reading their state only at build time still holds, because nothing about when the template is built changes.

Other call sites probably need the same move, since further files still reference the old helper and hook. I'll look for any remaining onGetTemplate overrides or snake_case filter reads. A test should build the template with known cache values and check three things. Each of the four toggles should be checked exactly when its flag is set. Titles should resolve through the resource accessor. The HS row should keep its click-listener branch.